The stick brand picker builds its list divider through single-letter calls on an unclear class (a_2, a_3, j, m, q). Nobody can tell what that code does without digging. It should use the divider library's readable builder API, keeping the same color and 1dp size.

Today SelectStickBrandActivity lazily creates itemDivider with a_2.a_3(this), chained through j(getDividerColor()), m(dpToPxInt(1)) and q(). From the way the sibling activities use the same chain, a_2 is the horizontal divider decoration, a_3 its builder, j the color setter, m the size and q the build call. I want the readable HorizontalDividerItemDecoration.Builder with color, size and build. Note that l maps to colorResId, not color. Here the argument is a resolved color from getDividerColor(), so color is correct. The lazy initialisation and the declared property type stay as they are, apart from the type name.

The same renaming is needed in SelectStickModelActivity, EditStrokesGainedShotOrderActivity and MapToolAddPlayers (which uses the vertical variant), so every use moves together. A quick visual check, or a test that the RecyclerView carries a HorizontalDividerItemDecoration, should confirm the divider still draws the same color at 1dp.